Park economy code hardcodes the admission price as a bare 5 in recordVisitor, and it spells out java.util.Optional in the codec. The admission figure should come from the same place the ratings logic keeps its tuning values, so the two cannot drift apart. Behaviour must not change.

Today recordVisitor increments visitors, adds a literal 5 to money and marks the data dirty. A comment above the addition says admission is a fixed 5 per arriving guest. Elsewhere, magic numbers are being pulled out into named constants: the 60-second patience in ParkRatings, the track look codes, car spacing and gravity. So the entrance fee should be read from ParkRatings.ENTRANCE_FEE instead of repeating the number. Admission is a park-balance value, so it sits with the rating tuning and not as a private constant here. A local constant would still leave the value in two places if ratings ever reason about price. The constant's value must equal 5, or guest income silently shifts; the existing comment then stays accurate.

The codec's fully qualified java.util.Optional calls also become plain Optional. That probably needs the import checked or added, and ParkRatings.ENTRANCE_FEE must exist, since both are compile risks. A test should record one visitor on fresh data and assert that money rises by exactly ENTRANCE_FEE, equal to 5, and that visitors rises by one. A codec round trip should still keep an empty entrance and central board empty.